When a picture download fails partway in PicLoadManager, the file and network streams stay open. A cached file that can no longer be decoded into a bitmap stays on disk, so every later load fails the same way. A failed memory-cache lookup also reports an error to the listener, even though loading can still go on. Failed downloads should release their resources, unreadable cache files should be cleared so they get fetched again, and listeners should only hear of real failures.

Right now the download path closes `fos` and `is` only on the success path. If an exception is thrown before those close calls, the catch block just deletes the partial file and both streams leak. I'll close both streams in the catch before the delete, using the existing `Closer.closeStream` helper. I'm assuming it copes with a null stream, because either stream may not have been opened yet; that still needs a look. Closing before `file.delete()` also matters, because an open handle can stop the delete on some filesystems.

In the disk-cache load, when `file2Bitmap` returns null I'll delete the file so the next request downloads it again instead of failing forever. I'll guard it with `file != null`. In the two AsyncTask bodies, an exception from `loadFromMemoryCache` currently calls `listener.onError()` inside the background method. That is a failure to read a cache, not a failed load, and it probably fires off the main thread. I'll drop those calls and rely on the null-bitmap handling afterward. I still need to check that the post-execute code reports null to the listener so callers are still told. Tests should cover three things: a stream that throws mid-download ends with both streams closed and the file deleted, a corrupt cached file is removed, and a listener gets exactly one onError per failed load.